The image-loading calls in the slider and list adapters go through an opaque helper, `c_2.b(...).a(...).a(...)`. It is unreadable, and tests cannot look at the image requests it makes. The calls should go through Glide's public API instead, so the code reads clearly and a test can check which image each view asks for.

Today `SliderPagerAdapter.instantiateItem` builds the address from the addon id and `getLinks().get(position)`. It then hands that address to `c_2.b(context).a(url).a(sliderImage)`. The chain probably maps to with, load and into, but the names give no hint of that. The same pattern shows up in `AddonAdapter` and `CreatorAdapter`. Those two also call an unclear `e()` for the holder's position, which I'm switching to `getAdapterPosition()` while I'm there. I'll import `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(url).into(sliderImage)`. The address and the position indexing stay exactly as they are.

I'm not writing my own loader or wrapper. The point is for tests to be able to inspect Glide's own request on a view, for example a `GenericRequest`. A wrapper would hide that request, the same way `c_2` does now. A test should check that each slider page, and each list row's first image, asks for the address built from the map id and the matching link.